Asking the context container manager whether a context exists always gives false, even when a top-level context of that name is registered. Callers that check for existence before creating or switching contexts behave wrongly. The check should report true for any registered top-level context name.

Right now `contextExists` calls `_contextContainers.containsValue( contextName )`. The map's values are container objects, not names, so a bare name string never matches and the method always returns false. The existing comment already admits this. Switching to `containsKey` would be the obvious one-line fix, but `getContextContainer( contextName )` is already how the rest of the class resolves a name. Routing through it keeps the lookup rules in one place, and "exists" then means exactly "can be fetched". One thing still needs a look: whether `getContextContainer` treats null or dotted sub-context names in ways that differ from a plain key lookup.

In the `.` and `..` handling of sub-context resolution, I am also replacing the direct `getContextContainer( _currentContext )` calls with `getCurrentContextContainer()`, so the current-context lookup goes through a single accessor. The null check on the `..` result stays as it is. A test should register a top-level context and assert that `contextExists` returns true for it and false for an unknown name. It should also confirm that `.` and `..` still resolve relative to the current context.